The album video screen reads a category id and an album name from its launching intent, but stores them in fields called `gamerId` and `gamerName`. These names look like leftovers from a gamer-oriented screen and mislead anyone reading the paging, loading and analytics code. The page-turn helper also names its step argument the same as the current-page field, so it only works because of a `this.` qualifier. I want the names to say what the values actually are, and the redundant casting in the focus handler cleaned up. Nothing the user sees should change, and no analytics value should change either.

The activity takes two extras from its intent, "category_id" and "album_name", and keeps them in `gamerId` and `gamerName`. The first one goes to `loadVideos` on the first load and again when the scroll listener fetches the next page. `loadVideos` passes it to `GameApi.getVideoList` together with the page size "18". The second one sets the title and is the category argument in three `EventReporter.reportEventWithCategory` calls: the card click, "上一组" and "下一组". The values are correct. Only the names are wrong, and that is enough to make someone wonder whether a gamer id is really the right thing to send to a video-list request.

I'll rename the fields to `categoryId` and `albumName` so they match the intent keys they come from. I'll also rename the `loadVideos` parameter to `categoryId`. That parameter shadows the field, but it shadowed `gamerId` in the same way before. Every caller passes the field, so the shadowing changes nothing. I'm keeping the parameter rather than dropping it and reading the field directly. The method's shape stays the same, and the doc comment about reading the `pageNumber` field instead of the parameter still reads correctly. The callback's first `onResult` argument is called `id`, and the body never reads it. It is probably a status or response code, so I'll call it `code`. That is an override, and parameter names do not affect overriding, so it is safe.

`turnPage(int currentPage)` is the clearest trap in the file. Its body is `setCurrentPage(this.currentPage + currentPage)`, and that is correct only because of the explicit `this.`. A later edit that drops the qualifier would quietly double the argument. If I name the argument `step`, the `this.` is no longer needed, and the javadoc `@param` has to follow the new name. The callers pass -1 and 1, and they stay as they are.

In `onChildFocused`, the expression `(int) (((int) focusedChild.getTag()) / 6 + 1)` casts the result a second time, but it is already an int. A cast binds tighter than division, so `(int) focusedChild.getTag() / 6 + 1` unboxes the tag first and then divides with integers, exactly as before. The comment's example still holds: position 7 gives page 2, and positions 0 through 5 give page 1.

Everything touched is private to this activity, or is a local, or is an override parameter name. Other classes probably have nothing to update, though I'll search for the old names anyway. The intent keys stay "category_id" and "album_name", so callers that start this screen are unaffected. The analytics calls send exactly the same strings and positions they sent before.

A behaviour-level test should show that nothing moved. The request should go out with the category id from the intent, page size "18", and the current page number, both on start and when scrolling near the end triggers the next page. The title and all three event reports should carry the album name. Focusing item positions 0, 5 and 6 should set the page indicator to 1, 1 and 2. `turnPage(1)` and `turnPage(-1)` should move the indicator by exactly one from its current value, with `setCurrentPage` still ignoring results outside 1..totalPages.